Several screens, this filter screen among them, each carry their own copy of the loop that drops fragments restored after a rotation before the screen rebuilds its parts. The duplication should go, leaving one shared place for this behaviour so every screen stays consistent.

Right now FilterActivity.onCreate, after super.onCreate, walks getSupportFragmentManager().getFragments() and commits a remove transaction for each restored fragment. It does this before setContentView, because the menu and the groups' panels are built again below. ShippingAddressActivity, ShoppingBagActivity, ProductActivity, ReviewCheckoutActivity, OrderHistoryActivity and OrderHistoryDetailsActivity repeat the same loop. I'll move it into a static helper on CommonMethods that takes a FragmentActivity. I'm keeping a plain helper instead of a shared base activity because these classes already extend FragmentActivity directly and some implement other interfaces. A utility call keeps their hierarchy as it is.

The helper has to run in the same spot, right after super.onCreate. The screen-specific comments stay in place. After this, FilterActivity no longer needs its Fragment import, and CommonMethods has to import Fragment and FragmentActivity. The helper is a straight copy of the loop, so behaviour should not change. A test should rotate each screen and check that no duplicate parts appear. Each earlier instance's fragments should be gone and the freshly built ones present.